The checkout code refers to the lifecycle live-data classes by opaque names such as S_2 and T_2 in its imports and casts. That hides the fact that these are a MediatorLiveData and a MutableLiveData. The wanted outcome is that every reference uses the real lifecycle type names, so the code reads clearly and the payment-method update is easy to follow.

In CaseDispatchFunction1, the payment branch casts arg1 to S_2 of CheckoutDetails?. It then reads the previous value and writes back a copy that carries the newly selected payment method. If the previous value is null, the result stays null. The name S_2 says nothing about the type. Other files use S_2 the same way: EventLiveData extends it, and ParkingSpaceFilter constructs one. So it is clearly MediatorLiveData, while T_2 is MutableLiveData. I'll change the import and the cast to MediatorLiveData. I won't touch the logic, and the unchanged check still runs before the write.

Renaming a single call site would leave the alias mixed in across the project. So every import and cast of S_2, T_2 and O_2 has to move at the same time: the delegate lambdas, the binding, the reducer call and the filter. The remaining S_2 and T_2 references need a search so none are left behind. A test should pin down three things: a non-null CheckoutDetails ends up with the new paymentMethod, a null value stays null, and the cast accepts the live data the caller actually passes.